The deck strip at the top of the graph screen still sizes itself with its own density value, while the rest of the graph code (hit-box sizing, pearl layout margins) is moving to one shared scale factor on VisualGraphView. If the two values ever differ, the deck's height, button spacing, trash icon position and the touch zones for "drop on deck" and "drop in trash" drift away from everything else on screen. The deck should be scaled by the same single factor as the rest of the graph view, so its drawing and its hit testing line up with it.

DeckView converts every design unit to pixels by multiplying by VisualGraphView.density. The deck's height is 90 units, used in the constructor for the PearlDeck size, in setScale during the position-and-width update, and as the vertical limit in isInDeckArea and isInTrashArea. With no buttons, the deck starts 25 units in. Each button takes 48 units, and its icon sits at ICON_TOP_MARGIN. The background sprite is placed 10 units down, and the trash sits TRASH_RIGHT_MARGIN units in from the right edge. updateWidths and layoutButtons each copy the factor into a local named density.

The rest of the graph view is settling on VisualGraphView.scale2 as its one scale factor. HitBoxTester now multiplies entity sizes by it instead of worldScale, and PearlLayout's margin documentation refers to it instead of sharedGapRatio. Left alone, DeckView would be the one place that still reads density. The density field is probably on its way out as a separate value, and if it stays and differs from scale2, the deck would be laid out on a different grid from the pearls and hit boxes it sits next to.

The fix is to point every density read in DeckView at VisualGraphView.scale2. I could keep density as an alias that forwards to scale2. But that keeps two names for one idea, which is the kind of duplication HitBoxTester and PearlLayout are moving away from. I'll keep the local variables named density in updateWidths and layoutButtons. They describe a units-to-pixels factor, and renaming them adds churn without changing behaviour. The multipliers themselves (90, 25, 48, 10, the two margin constants, and the 0 in backgroundWidth) stay exactly as they are, so with equal factors the layout is unchanged.

All sites have to move together, because several of them describe the same geometry. isInDeckArea and isInTrashArea share one boundary, totalWidth minus half the trash width minus TRASH_RIGHT_MARGIN times the factor. If only one of them switched, a point near the trash could fall in both zones or in neither. updateTrashPosition places the trash sprite with the same margin, so the sprite's drawn spot must use the same factor as the hit test. The 90-unit height in setScale and in the constructor must also match the y limit in the hit tests, or drops just below the visible strip would still count. When the button list is empty, deckOffset comes only from the 25-unit constant, so that branch needs the change too. With buttons, the offset comes from the last button's icon, which layoutButtons has already placed using the factor.

Beyond this class, I still need to search the project for remaining reads of VisualGraphView.density and for anything that writes it. Whatever initialised density from the display metrics now has to feed scale2 instead, or the deck collapses to a zero or default scale. The related renames elsewhere, mainHandler to handler and hitBoxTester to contentBounds, happen alongside this and should be checked for stragglers in the same pass.

A test should set scale2 to a known value and lay out a DeckView with a known width. It should check that the deck height is 90 times that value and that the trash sits at totalWidth minus TRASH_RIGHT_MARGIN times it, at ICON_TOP_MARGIN times it vertically. It should also check that with no buttons, deckOffset is 25 times the value. For points just either side of the shared boundary, and just above and below the 90-unit limit, isInDeckArea and isInTrashArea (with showTrash on) should never both be true. At the x boundary itself, because the comparisons are strict, they should both be false.